After the sync tests run, book 501 stays on disk under the book storage root. The shelf tests assume that this book has not been downloaded, so they can fail or behave differently depending on which tests ran first. Each sync test should leave no downloaded book behind, so test order does not matter.

The sync test setup makes an EPUB book, starts the stub DistributionServer, points SERVICE_SERVER_ROOT at it and signs in as the reader account. Nothing tears this down. Any sync run that downloads the class book leaves a directory at Constants.ALLBOOKROOTPATH plus 501. The shelf tests probably run in the same JVM and on the same file system, and they expect that book to be missing. So whether they pass depends on test order. That is a test-isolation leak, not a product bug.

I'll add a JUnit @After method that deletes that directory with FileUtils.deleteDirectory. It is a better fit than cleaning up inside the shelf tests' setup, because the class that creates the state should remove it. I also need to import org.junit.After. deleteDirectory is fine when the directory does not exist, so tests that never download anything still pass. A short comment will explain why the cleanup is there. The check is simply that the shelf tests pass when run after this class.